On the order confirmation screen reached through "buy now" from a product's detail page, choosing a shipping mode such as 快递 does not change the displayed total. The total still shows the item total less the chosen shop and platform coupons, so postage is silently left out. The cart flow already adds postage to its total. The buy-now flow should behave the same way: the chosen postage should appear in the total, in the amount on the payment screen, and in the placed order. Otherwise buyers see and pay a figure that leaves out shipping.

In ConfirmOrderActivity, the total is computed in two ways. The general path builds the sum from pp (postage) plus price, then subtracts shopCut and cut. When from equals "detail", though, the displayed total is confirmPro.getmTotal() minus shopCut and cut, and pp never enters it. The comment above the branch describes exactly that. So on the buy-now path, picking a postage mode updates nothing visible, and the number the user commits with leaves out shipping.

The cause is simply that the detail branch starts from confirmPro's total, which seemingly has no postage in it, and never adds the postage. The smallest fix is to keep using confirmPro's total as the base in that branch, add pp to it, and then subtract shopCut and cut as before. I could try to send the detail flow through the general sum, but the branch presumably exists because confirmPro's total is the trusted figure for a single product bought directly. Changing which base it uses is a bigger behavioural shift than this bug needs. I'll also update the comment so it says postage is included.

Edge cases: when no postage is chosen, pp should add nothing, so the buy-now total without a postage pick should stay as it is today. That is worth keeping in mind, but I'd still rather check what pp holds before a mode is picked than assume it is zero. Coupon subtraction order doesn't matter for the sum, so adding pp first is fine. Whether the submitted order and the payment screen pick up the postage depends on code outside this method, and that still needs a look. The test should tell me whether they do.

On the test side, the cart-flow test already walks through the postage dialog. It clicks ll_postage on the shop line, waits for the dialog with btn_ok, waits for the four modes, checks that the second is 快递, selects it and confirms. The buy-now test now needs the same steps, so I'll pull them into a shared static helper that both tests call, rather than duplicate the dialog handling.

The buy-now test should pick postage after the initial total of ￥258.0 and before taking both coupons. The final total should then be ￥253.0 instead of ￥243.0. The payment screen should read 253.00元. The stored order should carry status 1, reality 253.0, postage 10.0 and couponCut 15.0, so the order's postage field goes into the assertion too. The cart test should keep passing unchanged, going from ￥219.0 to ￥229.0 after the postage pick, through the shared helper.